The full-screen listener callbacks have misleading names. onEnterFullScreen actually handles the back action, and onExitFullScreen actually switches the pager to the instant or gallery page. The names should say what each callback does, so readers and implementers stop misreading the contract.

In the FullScreenListener interface, the method fired from the button click handler is onExitFullScreen. The anonymous implementation in H5ContentActivity uses it to look up the pager position of instantFragment or galleryFragment and move there. The other method is onEnterFullScreen. Its implementation does back handling: landscape goes back to portrait and the custom view is dismissed, a shown custom view is dismissed, and otherwise the activity closes. The code is fine; the names describe the wrong thing. I'm renaming them to onSwitchToInstantView and onBack so each name matches the behaviour.

This is a pure rename, so the bodies and the customViewShown state stay as they are. What has to move with it are the interface declaration, the two call sites in the listener-owning class, and every implementation. Other implementers of FullScreenListener probably exist and still need a look, because @Override will fail to compile wherever one is missed. A test should check that the switch button still lands on the instant or gallery page, and that back still exits full screen or closes the activity.